Merging one AggregateException into another has two problems. The prefixed form of add rewrites the messages of the source collection's elements, so the source changes as a side effect. Both merge methods also fail when the source has never had anything added to it. Merging should leave the source untouched and treat an empty source as nothing to add.

Today add(String msg, AggregateException coll) walks coll.list and, for each ExceptionElement, sets elem.message to msg + ": " + the old message, then adds that same element object. The source collection therefore ends up holding the prefixed messages as well. Because the element is shared, prefixing again later would stack prefixes on both collections. Both add methods also read coll.list.size() directly. I read this as meaning list can be null until the first element arrives, probably because it is created lazily; I should confirm that in the class. If it is null, merging such a collection fails inside the loop.

I'll build a fresh ExceptionElement from the prefixed message and elem.cause instead of mutating the old one. That relies on a (String, cause) constructor, which I need to check exists. I'll guard both loops with coll.list != null. The plain add(coll) can keep sharing elements because it does not modify them. Tests should cover two cases. First, after a prefixed merge the source's messages are unchanged and the target's carry "msg: ". Second, merging an empty AggregateException with either method throws nothing and adds nothing.